The binding code for the permission dialog, and for the other screens that build view bindings by hand, finds child views through an unclearly named helper, `k0_2.A`, on a Facebook SDK internal class. Every result is then cast to the view type it should be. This ties plain view lookup to a third-party internal API that can change or vanish in any SDK update. It also makes the code hard to read. We want these lookups to use the standard view-binding library. Behaviour must not change: a missing required view still fails with its resource name.

Today the permission dialog's setup looks up each required child of `root` with `k0_2.A(id, root)`. It casts the result to a nullable view type such as `RelativeLayout?`, `TextView?`, `FrameLayout?`, `ImageView?` or `LinearLayout?`. If the result is null, it throws a `NullPointerException` naming the missing resource. The root itself is cast to `RelativeLayout` and passed into `ShimmerBinding`. The lookup goes through `com.facebook.internal`, a package that is internal to that SDK, and the argument order is id first, then view. That order is the reverse of the usual convention and easy to get wrong.

The companion binding classes, such as `SuccessfulBinding`, `DialogBinding` and `MainBinding`, use the same helper. Moving this dialog to `ViewBindings.findChildViewById` from `androidx.viewbinding` fits what those classes are moving to. That is the standard routine, and in Kotlin its generic type parameter takes the place of the unchecked `as X?` casts. I am not writing a local helper that wraps `findViewById`. A shared library call is clearer and drops the dependency. Plain `root.findViewById` would probably work too, but using one idiom across all binding code keeps these classes alike.

The edge cases stay as they are. `tvSelect` uses the runtime value `optionId`, not a fixed id, so the message still resolves its name through `getResourceName(optionId)`. The null checks and message text stay the same. The `root as RelativeLayout` cast is left alone. I still need to check that `k0_2.A` really did a child lookup with the same semantics, searching descendants by id and returning null when nothing matches. If it did anything extra, the switch would change behaviour. The `com.facebook.internal.k0_2` import probably becomes unused here, so I should remove it once nothing else in the file needs it. I also need to confirm that the viewbinding artifact is on the classpath, which is likely since `ViewBinding` is already imported elsewhere.

Other binding classes need the same substitution. In the Java ones, lookups kept only for their null check can drop their casts and now-unused imports. A test should inflate the dialog layout and confirm that all bound views resolve and have the right types. It should also remove one required view, for example `R.id.btn_allow`, and assert that a `NullPointerException` is thrown with that view's resource name in the message.